Phone scripts driven by PhoneRunner cannot make the IM server push a notice to the logged-in user. That leaves notification handling untested end to end: the category tabs, titles and content, and tapping through to a link, an app route or an HTML body. I want a script step that sends a notice of a given category (SYSTEM, EQUIPMENT, ORDER, POWER, PIAN or URGENT) with a title, content and an optional jump. Quoting should work as it already does for the js step. A malformed step should fail with a clear usage message rather than passing silently.

Right now `step` splits each line into at most three whitespace-separated pieces. The `js` step is the only one that reads its arguments another way. It runs a regex over the rest of the line that accepts single-quoted or double-quoted words with spaces in them, turns a bare `null` into a Java null, and replaces `{api}` with `Servers.api.baseUrl()`. A notice needs a title and content that almost always contain spaces, so the three-way split cannot carry them. I need the same tokenizing that `js` already has.

Rather than copy that regex a second time, I'll pull it out into a small `words(rest)` helper and have `js` call it with `line.substring(2)`. That way both steps quote the same way, and `js` keeps working exactly as before. The new `notice` step calls it with `line.substring(6)`. It takes the category, title and content, and optionally a jump kind and target. The jump kind maps to a `jumpMethod` number by its position in link, route, html, starting at 1. That numbering is my reading of what the app expects, and I should check it against how the app decodes `jumpMethod`. The payload is a LinkedHashMap of `msgTitle`, `msgContent`, and, when there is a jump, `jumpMethod` and `jumpUrl`. It is serialized with `ApiServer.GSON` and handed to `ImServer.notice` along with `ImsConfig.INSTANCE.getUserId()` and the category. That `notice` method on ImServer still has to exist with that signature, and I need to confirm it does.

For validation, fewer than three arguments or an unknown category is an error. With more than three arguments, the fourth must be a known jump kind and there must be exactly five in total. A dangling jump kind with no target, or extra trailing words, therefore throws the usage message. One edge: a bare `null` becomes null, so someone could pass a null title or jump target. The category check is a `List.contains`, and List.of's contains throws on a null argument, so a null category fails with an exception rather than the usage message. I'll leave that as is. Since `{api}` is replaced, a link target can point at the stub server.

A test should pin down several things. A quoted title and content should reach the server intact. Each jump kind should produce the right `jumpMethod`, and a notice without a jump should omit both jump fields. A four-word jump, a six-word line and an unknown category should all raise the usage error. The `js` step should still parse quoted, null and `{api}` arguments as it does today.